In the player theme list, a theme card that has no background image still shows its bookmark icon in the style meant for drawing over an image. That icon clashes with the plain surface the card sits on. The bookmark on these plain cards should match the surface styling, as the card's title already does.

In the part of the binding that handles the no-content area, two branches run when there is no image to show: the one where backgroundDrawable is null, and the outer else. Both hide noContentImage, clear it, and set the title colour to onSurfaceColor. Yet both assign bookmarkOnImage to noContentBookmark. That drawable is meant for a card with an image behind it. On a plain surface it is probably the wrong tint, and it does not match the onSurfaceColor title next to it.

The fix is to use bookmarkOnSurface in those two spots, which I expect is already defined for surface-backed cards. I still need to confirm it exists and is initialised before binding. The branch where an image is visible keeps its own handling. I'm not changing the visibility logic or the title colour. A test or visual check should bind a theme with no background and one with a null drawable, and confirm the bookmark image is bookmarkOnSurface in both cases.